Code that reaches into a fragment's or activity's view binding currently has to cast `mBinding` to the concrete binding class at every use, for example `((FrgSoundMainBinding) ...mBinding).tvResultTip`. The casts add noise and hide mismatches until runtime. The wanted outcome is direct, type-checked access to the binding fields everywhere.

In `DeleteSoundSubscriber`, a response with code 2 removes the entity from the adapter's data and notifies the removal. It then toggles `tvResultTip` by casting `this.adapter.outer.mBinding` to `FrgSoundMainBinding`. The cast is there because `mBinding` is probably declared with a generic or base type. Callers elsewhere, such as `ResponseSubscriber` and both `ExtractVideoResultCallback` classes, do the same thing with `FrgAiVideoManageBinding`, `FrgAudioRoleListBinding`, `ActivityExtractVideoBinding` and `FrgExtractVideoBinding`. I am making `mBinding` resolve to the concrete binding type, likely through typed base classes. With that in place, every cast goes away and the now-unused binding imports can be dropped.

Here I drop the cast and the `FrgSoundMainBinding` import. The visibility logic stays exactly as it is: `setVisibleOrGone` is still given `isNotEmpty(getData())`, and the non-2 branch still toasts the message. I still need to check that the outer fragment's `mBinding` really is typed as `FrgSoundMainBinding`, or the code won't compile. A useful test is that deleting the last sound still updates `tvResultTip` correctly.